When the doctor team list is refreshed and the server returns no teams, the screen keeps showing the teams from the previous load. This is stale and misleading. The list should become empty whenever the response carries no data. A response without a "result" object should also be handled without a crash.

In the response handler, DoctorTeamActivity reads the "result" object with optJSONObject. Then it builds a fresh dataList from the "data" array. The adapter is only set inside the branch where jsonArray is non-null and non-empty. So an empty or missing array leaves the old adapter attached, and listVIew keeps showing the old teams even though dataList has been reset. The comment there describes exactly that behaviour. Also, optJSONObject can return null, and the code goes on to call methods on jj. A response without "result" would probably end in a NullPointerException, which the catch for JSONException does not cover.

I'll move the setAdapter call out of the if block, so it always runs with whatever dataList holds, including an empty list. I'll update the comment to match. I'll also return early when jj is null. That leaves the screen as it was for a malformed response, which seems better than clearing it. Tests should cover three cases. A response with an empty "data" array should empty the list. A response with no "data" key should also empty the list. A response with no "result" should not crash.